The request code for commissions, and many other API and repository objects, gets its coroutine dispatcher from `iw.d0_2`. That name is unclear and says nothing about which dispatcher a request runs on. These call sites should refer to `kotlinx.coroutines.Dispatchers` directly, so readers can see where work runs. The change must not alter how requests are made.

Each of the five request builders in `CommissionApi` passes `d0_2.b()` as the dispatcher argument. It sits among the same fixed arguments in each: the payload class, a 12000L timeout, `JsonHelper.moshi`, then `true`, `true`, `null`. The same pattern repeats in `SkinRepository`, `ArtistListApi`, `SearchApi`, `ScheduleListFetcher` and others. `BaseFragment` and `AsyncRequestWorker` use `d0_2.c()`, and `CallWeaver` uses `d0_2.a()`. The holder's name is unclear, so I want every one of these to point at `kotlinx.coroutines.Dispatchers`. I don't want to route them through `app.coroutine.AppDispatchers`, which the image loader already uses. Using the library type directly keeps the meaning obvious and adds no new indirection.

I keep the accessor names `a()`, `b()` and `c()` unchanged and swap only the import and the receiver. This keeps the edit mechanical across all the files, including ones not yet opened. I still need to check that those members actually resolve on `Dispatchers`, and which dispatcher each one returns. `BaseFragment` keeps importing `iw.C0_2` for its job, and I leave that alone. Every other argument stays as it is. A check should confirm that everything compiles, and that commission fetches and the fragment scope run on the same dispatchers as before.